The share callbacks in the personal fragment are hard to read. The SDK's action code arrives as an opaque `i`, and the error handler switches on a bare `9` to decide when to show "请安装微信". The code should say what these values mean, with no change in behaviour.

Today `onComplete`, `onError` and `onCancel` take the platform action as `int i`. `onError` shows "分享失败" for 6 and "请安装微信" for 9. Nothing says that this integer is the platform's action code, or that 9 is the share action. That makes the branch easy to misread or to break. I rename the parameter to `action` in all three callbacks. I replace the literal 9 with the SDK's `Platform.ACTION_SHARE`. I expect that constant to equal 9, so the toast mapping should stay the same, but I should confirm its value before relying on that. I leave `case 6` as a literal because I am not sure which named constant it matches.

The same listener pattern exists in `LivePlayerUrlActivity`, so I rename its parameters too. There, `onError` puts the action code into `msg.what`. `UrlHandler` switches on that value and ignores anything it doesn't list, so the handler's cases still need a look. A test should check that an error with the share action code still shows the "请安装微信" toast, and that code 6 still shows "分享失败".